The mod core class keeps its block render id in a static field named RenderZenraRo, the same name as the renderer class. That makes the registration code and every reader of the id confusing. The field should get a clear, conventional name, with client and server behaviour left as they are.

Today ModCore_ZenraRo declares a public static int RenderZenraRo. In init, on the client side only, it fills that field from RenderingRegistry.getNextAvailableRenderId() and then registers a new RenderZenraRo() under it. The line reads as if the class were being passed to itself. On a dedicated server the field keeps its default of 0. Nothing is broken, but the name hides that the field is just a render id. I'm renaming it to renderId, a lower-camel field name that says what it holds, and leaving the renderer class name alone. I'm not moving the id into the renderer, because the block and the test harness already read it statically from the core class. The rename also carries into the comment in init.

Because the field is public, every reader has to follow. Small_Stairs.func_149645_b returns it, ModHost resets it to 0 between loads, and LoadingTest reads it. In the same pass I want to rename the terse n in Small_Stairs to neighbourFacing, and i1 and renderAlumiAnvil in the renderer to meta and renderInventoryBox, along with the comments that mention them. The tests should still show that a client load gives an id above 0 that is registered to a RenderZenraRo and returns itself from getRenderId, and that a server load leaves the id at 0 with no handlers registered and 13 recipes.